The futures tests repeat the same setup twice. positionOpensAndClosesFromTheFuturesScreen and openFuturesFunded each sign a user in, fetch the gateway user from /api/me, store it in the app's preferences, find the spot and futures account ids, and move 1000 USDT into futures. The two copies can drift apart, and any change to the funding step has to be made in both places. Both flows should share one funding step while keeping their behaviour. The test that needs the account ids should still get them, and the token the other tests use should still be set.

Right now positionOpensAndClosesFromTheFuturesScreen does its setup inline. It calls SignedInUser.signIn, GETs the gateway user from /api/me with the X-BTZ-TOKEN header, and writes that JSON into the default shared preferences as OBDEREN_USER. It then walks accountList and takes the id of account_type_id 1 as main and type 5 as futures, and POSTs a transfer of 1000 USDT from main to futures. The private helper openFuturesFunded repeats almost all of this. The differences are that it first resets the ETHUSDT price to 2300 and stores the token in the field `token`, and that it then launches the app, taps btn_get_start, waits for ETH/USDT and opens that market. The inline test uses main and futures later, so it needs them as values. openFuturesFunded just moves on to launching the app.

Reusing openFuturesFunded directly in the first test won't work. It launches the app and navigates into the ETH/USDT futures screen itself. The first test does its own app.launch and tap sequence after funding. It also needs the account ids, and openFuturesFunded returns nothing. The split has to fall between funding and launching. I'll pull the sign-in, /api/me, preference, id lookup and transfer into a private fundFutures(email) that returns the two ids as an int array, main first and futures second. openFuturesFunded keeps its price reset, calls fundFutures, and then does the launch and navigation as before. The first test destructures the array into main and futures and keeps its own launch. An int array is a bit crude compared with a small record type, but it stays local to this test class and matches how the ids are read today.

The token needs care. openFuturesFunded assigns the field `token`, which other tests probably read afterwards. The inline version only used a local variable. If fundFutures writes the field, the first test now also sets `token`, which is harmless and more consistent. I'll move the field declaration up next to the helper so it sits with its only writer. The first test still needs `context` for whatever follows in its body. It no longer writes preferences directly, because fundFutures does that through the application context, so that local stays as it is.

One edge is that the price reset to 2300 lives only in openFuturesFunded. The first test never had it, so I leave it out of fundFutures and neither path changes behaviour. If /api/me lacks a type 1 or type 5 account, both ids stay 0 as before. Failing there would be an improvement but is not in scope.

No production code changes, and no other file should need touching as long as nothing else calls openFuturesFunded differently. The check is that the existing futures tests still pass. positionOpensAndClosesFromTheFuturesScreen still has to get real, non-zero account ids. Tests going through openFuturesFunded still need a funded futures account and a usable `token` for their own gateway calls.